The exact-publish tests seed their target users with a self-reported birthday, and one of them with a sex field, on the user record. Exact targeting by age and sex is meant to go by a user's certified identity, so these seeded users do not model real matched users and the tests do not exercise real matching. Update the tests so each target user carries a certified identity whose ID number gives the intended age (and sex where it matters). Posts and surveys should then still reach exactly the intended users.

Today the test class has a helper that builds a January 1st birthday string for someone a given number of years old. The coupon, post and survey tests put that birthday, and in one case a sex of "1", onto the seeded user through `addProperty`. The assertions depend on the 95- and 98-year-olds being matched while the 94- and 97-year-olds are not. That only means something if the app computes age from the same place the test writes it. Exact targeting probably works from the user's real-name certification rather than from profile fields, so seeding the birthday either breaks the test or tests nothing real.

I'll replace the birthday helper with one that returns a `JsonObject` holding an `idNo`, which each test attaches under "cert" with `add`. The ID number is 18 characters. It starts with a fixed "110101" area code, then the birth year (the current year minus the age), then "0101" for the date, then a three-digit sequence ending in 1 for a man or 2 for a woman, then a closing digit. Age and sex both come from this one string. So the separate sex property goes away, and the one male user is expressed as `cert(93, male = true)`.

The default is female, and that is a change. Users that set no sex before now get one, so I need to check that no test expects an unset sex to count as "any". Because the date is always January 1st, the age worked out from the year is correct on any day after New Year, just as with the old helper. The closing digit is fixed at "0", which is not a valid ID checksum in general. If the app or backend checks that digit, these users would be rejected. That still needs a look, and if so I'll compute the real checksum instead of hardcoding it. I should also confirm that the key names "cert" and "idNo" match what the app reads.

Nothing outside this test class should need to change. The tests keep their existing assertions: 95-year-olds are reached and the 94-year-old is not, the 98-year-old survey recipients are counted and the 97-year-old is not, the centenarian survey still finds a match, and the coupon-count prompt still responds to the 93-year-old man when targeting is changed. That pins the matching to the certified identity.